When a ping comes back without data or without trace points, the code only writes an error log, and the caller's callback is never told. Callers that wait for a success or failure can hang. An incomplete ping response should report a failure to the callback.

Inside the ping's anonymous listener, onResponse checks that the response, its data, and getMTracePoint() are all non-null. If they are, it stamps "sdk_end" with the current time and goes on to notify the callback. Otherwise the else branch only calls HySignalLog.h with "ping onResponse error". Nothing reaches callBack in that case, so callers never get either outcome. Probably their timeouts or UI state are left waiting.

The smallest fix is to call callBack.onFail in that same else branch, reusing the logged message so the log and the failure reason match. I also need to reword the comment above the check, since it currently says the callback gets neither success nor failure. The success path stays as it is. Still to check: whether callBack is ever null here, and whether a network-level error can reach onFail some other way as well, which would mean a double report. A test should send a null response, a response with null data, and a response with a null trace map, and assert that onFail fires exactly once with that message.